In the calendar permission request dialog, the confirm button is wired backwards. Tapping it only closes the dialog. Tapping cancel closes it and then goes on to the permission-granted flow. Confirm should proceed with the permission request and cancel should only dismiss the dialog.

Today `confirmText` gets a `RequestCalendarPermissionClick` with type 0 and `cancelText` gets type 1. By the comment's own description, type 0 only closes the dialog and type 1 closes it and also runs onGranted. So the user's choices are inverted: agreeing does nothing useful, and declining triggers the granted path. The dialog is set non-cancelable, which means these two buttons are the only way out, so the bug can't be avoided.

The smallest fix is to swap the type values between the two buttons and update the comment to match. I'm choosing this over changing what each type means inside the click handler, because other callers probably rely on those meanings, though I still need to check that. A test should check that confirm invokes onGranted exactly once and dismisses the dialog, and that cancel dismisses it without invoking onGranted.